Three chart screens share a helper for refreshing a line chart, and in each one it is misspelled as "Cart" instead of "Chart": the gas overview, the gas detail view and the monthly statistics view. The typo makes the code harder to search and read, and it invites new call sites to copy the mistake. Each copy should carry the correctly spelled name. Chart behaviour must not change: the same data, fill drawables and colours should appear for every gas, including gas_5.

In this activity, a private helper takes a LineChart, a list of entries, the x-axis labels, a fill drawable and a colour. It builds a data set on the first call. On later calls it only swaps the values of data set 0, so the fill and colour keep whatever they were first set to. A `when` on the gas name dispatches to it. gas_1 through gas_4 each go to their own chart view with their own drawable and colour. gas_5 goes to chart5 but reuses the third gas's fill and colour. The helper is misspelled `updateLineCart`. Nothing is broken functionally; the need is purely readability and searchability.

I am renaming it to `updateLineChart` rather than pulling the three near-identical private helpers into a shared utility. The copies already differ. Here the entries parameter is a MutableList, and elsewhere it is a List. The monthly statistics copy also replaces fill and colour on an existing data set, while this one and the detail copy only swap values. Merging them would change behaviour, so that belongs in a separate change if it is wanted at all. The gas_5 reuse of the third gas's style and the first-call-only styling stay exactly as they are.

Because the helper is private in each class, the rename is local. I must update the definition and all five call sites in each of the three activities together, or the build breaks. I will also grep for any other `updateLineCart` references that probably still need a look, such as the other screens that draw gas charts. No unit test is realistic for a rename. A compile plus a quick check that each screen still draws its charts with the expected colours pins it down.